The server-side ad misbehaves around taps. After a tap opens the ad's link and closes the ad, another tap that lands before the activity is gone, even one on the no button, can report the ad closed a second time or launch the link again. An ad sent without a click link also gives the player no obvious way out by tapping. The game should get exactly one close per ad, and a tap on an ad without a link should simply close it.

The ad activity reports "closed" to the game when its no button is hit, when back is pressed, and after a tap opens the click URL, and then it finishes. Finishing is not immediate, so touches can still reach the view. They probably run the same handlers again, which sends a second close and may start the link a second time. With no clickUrl, a tap outside the no button probably tries to open nothing, or does nothing. I will record once that the ad has closed and ignore every later touch and back press. I prefer that to checking isFinishing() in each handler, because one flag covers all the exits. When there is no link, a tap away from the no button takes the same closing path as the no button.

The tests pin this down. In the tap test, after the link opens, a second tap on the no button and then one in the middle leave closed at 1, and no further activity is started. In the no-button/back test, a fresh ad built with a null clickUrl and tapped beside the no button finishes, closed reaches 3, and no activity is started.